Two problems in the order list. A booked order's cancel button sometimes shows as disabled. An address whose "海" has fewer than two characters after it, such as "浙江省嘉兴市海宁", breaks the row instead of showing the address. Both the current and history lists should show such an address whole.

The adapter sets the label for status 1 ("预约成功") but never sets `order_btn`'s enabled state there. List rows are reused, so a row that another status left disabled probably keeps a disabled button when it is reused for a booked order. That is the case when a finished order drops out of the list. Enabling the button explicitly in case 1 fixes it without changing the other branches.

For the address, the code finds the first "海" and calls `substring(i + 3)`. When fewer than two characters follow "海", `i + 3` is past the end of the string and the call throws. I add the guard `i + 3 <= length` so those addresses fall through to the existing whole-address branch. Exactly two trailing characters still produce an empty string, which is the same as today. The history adapter has the identical logic, so it gets the same guard, and both comments get updated. The tests should cover two things. First, a booked row stays cancellable after a finished order leaves the list. Second, "浙江省嘉兴市海宁" appears whole in both lists.